The tuichat module's face input panel, InputFaceFragment, looks up its layouts and view ids through a separate Resources2 class instead of the module's generated R class. Other parts of tuichat, such as DialogUtil, are being moved onto R as well. The panel should resolve the fragment layout, the send button, the radio group, the view pager and the page indicator layout from R, so resources have one source of truth. The panel's behavior should stay the same.

Right now onCreateView inflates chat_inputface_fragment and finds btn_send, radio_group and viewPager through Resources2. For each adapter page it also inflates view_chat_indicator through Resources2. Having two resource holders side by side makes it easy for ids to drift or go stale. DialogUtil in the same package tree is switching its styles, layouts and ids to com.tencent.qcloud.tuikit.tuichat.R, so this fragment should follow suit. Otherwise it is the odd one out and keeps Resources2 alive longer.

The fix is to replace the Resources2 import with com.tencent.qcloud.tuikit.tuichat.R and point every reference in this file at R.layout and R.id under the same names. I'm not changing any logic. The send listener is still wired only when mOSendClickListener is non-null. The off-screen page limit stays at 10, and indicator ids still start at i + 10000. I'd rather not alias Resources2 to R. A clean swap makes any missing resource fail at compile time, not at runtime.

One thing I still need to check is that R actually defines chat_inputface_fragment, view_chat_indicator, btn_send, radio_group and viewPager. If any of them exists only under Resources2, the build breaks. Whatever else in tuichat still imports Resources2 needs the same treatment before that class can go away. A simple test would inflate the fragment and assert three things: the radio group and pager are found, one indicator exists per adapter page, and the send click reaches the listener when one is set.